The singleton that serves theme colours, named images and resized images is called ImageCache2. The name is unclear, and it hides that the class also resolves colour codes. Callers in the title bar screen, form items, connection nodes and the record parser read poorly because of it. It should carry a name that says it holds theme resources, with no change in behaviour.

Today the title bar browser screen gets the shared cache in two places. One is when drawing the option menu background in menu state 12, where it loads "OptionMenuBackground" and slices it into a 3x3 grid. The other is in releaseResources, where it walks loadedResources. Other callers use the same singleton for getScaledImage and getColorCode. The class is a lazily created, synchronized singleton holding images, scaled images and image paths, and it resolves colours too, so "ImageCache2" undersells it.

I'm going with a plain rename rather than splitting colours from images. A split would touch the synchronized getInstance logic and every caller's semantics, and I want nothing to change at runtime. The class moves to a new name, and each reference has to follow: the local variable types here, FormItem, ConnectionNode, RecordParser, their doc comments, and the StorageTest. The scaler it calls is renamed in the same sweep. Any remaining references in files I haven't updated still need a look. The existing test, which checks that a missing theme image scales to null, should keep passing under the new name.